The message list's model classes sit in an `item` package, and their shared base type is `MessageItem`. That name is easy to confuse with list-row items. The wanted outcome is a clearer naming for message models across the chat list widget, so that the view holders read naturally and stay consistent.

Today every view holder in the message list, including LocationViewHolder, imports its model types from `widget.msglistview.item`. Each one overrides `getOtherContentView` and `getMeContentView`, taking a `MessageItem`. The message models are being moved into a `message` package, and the base class is being renamed to `BaseMessage`. LocationViewHolder has to follow, or it stops compiling. It never casts the argument and just returns `meImage` or `otherImage`, so here the change comes down to the import and the two parameter types. I keep both methods `protected final`.

The other holders need the same treatment. PlainText, Prompt, Image, Warning, Gif and Voice each update their imports and signatures. The emoji text holder also casts to `EmojiTextMessage` instead of `TextMessage`. MessageViewHolder's abstract declarations, along with the adapter and any producers, probably need a look so they also use `BaseMessage`. Behaviour should not change. A build passes once nothing references the old package, and a quick render of each message type checks the casts still line up.